On the private doctor pool detail screen, pull-to-refresh misbehaves. If the doctor detail comes back empty or with an invalid id, the refresh spinner keeps spinning. After a refresh that returns no schedules, the old date pages and indicator stay visible under the "no pool" message. After a refresh that does return schedules, that message stays visible. Repeated refreshes also make page swipes handled more than once. The screen should always match the latest data.

When the doctor detail callback gets a null detail or a non-positive getDoctorId(), it returns early. That path never calls mRefreshLayout.setRefreshing(false), so the animation runs forever. I stop the refresh before returning, as the pool callback already does at its top. In the pool callback, the empty branch only shows mTvNoPool. It leaves mDateViewPager, mLayIndicatorContainer and mDoctorPools as an earlier load left them. I hide the pager and the indicator and clear mDoctorPools so no code keeps reading old schedules. The non-empty path never hides mTvNoPool, so an empty result followed by a real one shows both. I hide it explicitly there. I still need to check where the pager and indicator are made visible again on the non-empty path. If nothing does that, I must add it there too.

The pager setup calls addOnPageChangeListener(this) on every load. Each refresh stacks another copy of the activity, so onPageSelected runs several times and rebuilds the dots repeatedly. Calling removeOnPageChangeListener(this) first keeps exactly one copy and is simpler than tracking a registration flag. Tests should cover the spinner stopping on an invalid detail, the views swapping correctly across empty and non-empty refreshes, and onPageSelected firing once per swipe after several refreshes.